The Activity extension helpers for hiding the navigation bar and adapting to notched screens are hard to read and maintain. Their Android version gates call opaque methods, e.e.a.a.b() and e.e.a.a.c(), whose meaning is unclear without digging, and the notch helper's name reads like a noun. The Huawei branch also depends on a Huawei-specific notch utility instead of the project's shared screen notch helper. I want the version checks to say which API level they test, the notch function to have a clear verb name (adaptNotch), and the Huawei path to use the shared notch utility. Window behaviour should stay the same.

Right now hideNavigationBar only touches the window when e.e.a.a.b() returns true. It then clears the translucent status and navigation flags so that statusBarColor takes effect. notchAdapter is a when: if e.e.a.a.c() is true it sets layoutInDisplayCutoutMode to SHORT_EDGES through the platform cutout API. Otherwise it tries a Huawei branch (DeviceUtils.isHuawei plus HuaWeiNotchUtils) and then an Oppo branch. The methods on e.e.a.a have unclear names. From how they are used, b() probably guards the API 21 window flag calls and c() guards the API 28 cutout API. I need to confirm that before swapping them out, because a wrong threshold would either crash on older devices or skip the platform path.

My plan is to route both gates through a named VersionCheck with isAtLeastApi21 and isAtLeastApi28. That keeps the checks central and self-describing, which beats scattering raw Build.VERSION.SDK_INT comparisons. I'm renaming notchAdapter to adaptNotch. It carries @Suppress("UNUSED"), but it is public, so I still have to search for callers and update them. For the Huawei branch I'll use NotchUtil.hasNotch and NotchUtil.addNotchScreenFlag from the screen package. I need to check that addNotchScreenFlag applies the same full-screen cutout layout flag as setFullScreenWindowLayoutInDisplayCutout. The Oppo branch stays on OppoNotchUtils for now.

For edge cases, the when order matters. On API 28 and above the platform branch wins even on Huawei or Oppo devices, and the vendor checks run only below that level. A test should pin three things. isAtLeastApi21 and isAtLeastApi28 should return true exactly at and above those levels. On API 28 and above, adaptNotch should set SHORT_EDGES. Below 28 on a notched Huawei device, the notch flag should be applied.